The frame-selection screen's page listener is written against an interface called dc, with unclear single-letter methods a(...) and b(...) on it, the adapter and the pager. It does not line up with the support library's ViewPager listener API the project builds against. It should use that API by its real names, so the pager's wrap-around and preview loading keep working and the code is readable and maintainable.

Today PageChangeListener implements dc. Its a(int) stores the selected position in screen.savedPosition. Its a(int, float, int) sets collageEnabled and loads neighbour images. Its b(int) hands the state to onScrollIdle. wrapAround reads the page count through getAdapter().a() and jumps with pager.a(index, false). These map one-to-one onto ViewPager.OnPageChangeListener: onPageSelected, onPageScrolled and onPageScrollStateChanged, plus PagerAdapter.getCount() and ViewPager.setCurrentItem(int, boolean). So I'm renaming them, with no change in behaviour. I'm keeping the order inside onPageScrollStateChanged, where onScrollIdle runs before frameType is overwritten, because the second-tab check depends on seeing the previous value. With a single page, last is 0, so the first branch jumps the pager to itself. That is harmless and I'm leaving it alone.

The same renaming is needed in the fbcover and designerframe listeners and in the screen classes that use these types. Their imports probably need a look too. A test should pin down the wiring: the adapter count matches the template list, and tapping a page opens the right editor with the right frameindex. A test for wrapping from the first page to the last, and back, when a scroll comes to rest would also help.